The login job tests cover the login-method choice, biometric and silent auto-login, and the forced initial-password change. They do not cover the terms of use. A user should be able to read the terms from the "Terms of Use" link before agreeing, and again later from the menu's Policy entry.

The initial-password screen also offers a log-out. Nothing checks that it ends the session on the server and returns to the pre-login screen, or that the user can log in again afterwards.

The auth-setting card's colouring is unchecked too. It should be drawn in the theme's background colour over the dimmed screen behind it.

These paths should be pinned down so they cannot quietly break.

The suite's header names jobs 6, 7 and 9. Job 8, reading the terms of use, has no test at all. The initial-password test checks that the start-up does not reach INITIALIZED while the password is unchanged. It then goes straight to changing the password on the online service, so the log-out button on that screen is never pressed. I want job 8 covered, the log-out path exercised, and the header comment updated to describe jobs 6 to 9.

The terms test needs the sign-in to stop at the terms screen without agreeing. The shared sign-in helper currently always ticks the box and taps Agree, and it returns nothing. So the helper needs three changes. It should take an agree flag, return the terms' view, and have its agreeing step split out so a test can agree later. Its pre-login-to-WebView part should also be callable on its own, because the log-out scenario logs in a second time.

To follow the link, I look for the TextView whose text contains the agreement link string. I take the ClickableSpan at the link's first character, require exactly one span there, and call its onClick. Robolectric does not route a click to a span by touch position, so calling the span directly is more reliable than clicking the whole TextView. Taps have a guard interval, so I sleep 600 ms before the link and toolbar taps. The UserPolicyFragment should show the first article, "第1条（目的）". I then close it with the toolbar, agree on the FirstInstructionFragment, wait up to 60 seconds for INITIALIZED, and dismiss the post-login modals. After that, the menu's Policy entry should open the same fragment, and I check it shows "第18条（準拠法および裁判管轄）", a later article. Checking two different articles shows the full text is there and not just a heading.

For the log-out, I first read the idToken from LoginSessionHolder and assert the server holds a session for it. Then I tap the log-out button, wait for the confirmation alert, and press OK. I expect three things. The PreLoginFragment should appear. No LoginFragment should be left shown. The server session for that token should disappear. Ending the session probably happens asynchronously, so I poll for it rather than assert it once. Then I log in again and expect the ChangeInitPasswordFragment once more, since the password is still the initial one. The rest of the existing test, changing the password on the online service, continues from there. The screen and alert references are reassigned, so they have to be mutable. The activity side probably also needs to report the password as unchanged and log out when this button is used; that still needs a look in MainActivity.

For the auth-setting card, the colours live on background drawables somewhere up the parent chain. I can't rely on a fixed view id, so I start from the TextView carrying the title string and walk its parents. I collect every GradientDrawable fill colour along the way. The list must contain both lg_color_background for the card and lg_color_dialog_background for the dimmed layer. On failure, the assertion message lists the colours in hex so a mismatch is easy to read.

The tests should pin these points: the link opens the terms before agreement, the menu reopens them after start-up, and log-out from the initial-password screen really ends the server session and returns to the pre-login screen. The theme colours should be checked by value rather than by resource name, so a restyle that drops either layer fails.